Touches passed through the wrapper to a touch-through view behave inconsistently. The wrapper decides whether to pass through again on every move and release event, so a drag that crosses the region's edge gets split. Part of the gesture goes to the underlying view and part goes to the wrapper's children, which breaks scrolling and tap handling. The whole gesture should go to one side, and that side should be decided by where the finger first lands.

Right now dispatchTouchEvent returns false whenever the wrapper is active and the current event's raw coordinates fall inside a touch-through view. It makes that check on every MotionEvent, not only on the first one. If a finger goes down outside the region and then moves into it, the children get the DOWN and then stop getting events partway through, with no CANCEL or UP to close the gesture. If the finger starts inside and drifts out, super.dispatchTouchEvent receives MOVE or UP events for a gesture whose DOWN it never saw. Either way, gesture state gets corrupted.

My fix is to make the decision once, on ACTION_DOWN, store it in a field, and apply it to every later event until the next DOWN. Checking the action mask rather than the raw action keeps pointer-index bits from affecting the test. A secondary pointer going down does not re-decide, so multi-touch stays with whichever side owns the gesture. One consequence of latching the decision: if active changes partway through a gesture, it only takes effect at the next DOWN. A test should start a drag inside the region, move it outside, and confirm that every event, including UP, is still rejected. It should also check the reverse case, a drag that starts outside and moves in.